VoiceView reads its XML attributes through a styleable class in the app.resources.styles package, which the search module no longer matches: it now uses R-generated resources and a reworked search package. The view should keep reading background, show-text and width from layout XML, and the module should build.

Today applyAttributes calls obtainStyledAttributes with Styleable.VoiceView, which is imported from app.resources.styles. The surrounding search code is being moved onto the app's own packages: SearchConfig and SearchCounts now sit in com.huawei.ott.search, and callbacks are renamed to onSuccess2, onFail and onPartialResult. That import probably no longer fits, so VoiceView should take its attribute array from R.styleable.VoiceView. Wrapping the old Styleable class to keep the reference alive would only preserve a dependency the rest of the module is dropping.

The index comments still matter: 0 is the background, which must be a bitmap drawable because of the cast; 1 is show text; 2 is the width, and a positive width sizes the microphone. I still need to check that R.styleable.VoiceView declares these three attributes in that order, and that the R class VoiceView resolves is the right one for this package, since another file imports nl.tmobiletv.vinson.R. A test should inflate VoiceView from XML with all three attributes set and confirm each one is applied.